Logging in from the certification payment screen fails when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials should reach the login endpoint exactly as the user typed them, so such accounts can sign in.

Right now the login request builds its URL by gluing the raw name and pwd strings into the query after "username=" and "&password=". If a password holds an ampersand, everything after it is read as a new parameter. A plus or space turns into something else on the server side, and non-ASCII characters may be mangled. The query string is never escaped, and that is the cause. I'll percent-encode each value with URLEncoder in UTF-8. I'll keep the fixed module/do parameters and the udid as they are, since those are literals or a trimmed id. A small private static helper keeps the URL line readable. UTF-8 is always supported, so the UnsupportedEncodingException branch only exists to satisfy the compiler. In that branch I fall back to the raw value.

For edge cases, wrapping the value in String.valueOf means a null becomes the text "null" rather than a crash. That matches what concatenation already did. URLEncoder uses form encoding, so a space becomes "+". The server probably decodes that back to a space, but it is worth checking. A test should confirm that a password like "a&b=c+d é" arrives intact and that plain ASCII credentials are unchanged.